Questions asked through AskDialog, such as the Abort Game and New Game confirmations and the error box from Tools.showError, do not return an answer properly when the user clicks a button or presses Enter. The caller should get the chosen answer, and the dialog should close.

Right now ask() calls show(), which already blocks because the dialog is modal, and then calls wait(). The fireDialogEvent override calls notify() before the listeners run. Neither ask() nor that override holds the dialog's monitor, so both calls probably throw IllegalMonitorStateException. Only InterruptedException is caught. The notify() would also throw before super.fireDialogEvent() runs, so the listeners would never get the event. And even with the lock held, the notify fires while show() is still blocking, before wait() starts, so ask() would then wait forever.

I don't want to add synchronization. Modality already gives the blocking I need, so I drop the wait() and the override entirely. The answer is still read after show() returns, from the KeyEvent for Enter or from the button's label for a click. Enter only reaches a button if EventDialog adds its key listener to each button, so that has to change as well. Tests should check three things. Tools.showError must return on OK, with the dialog gone. Cancel and Abort Game must each act correctly. Pressing Enter on the focused button must answer the question.